In the lawyer search screen, the dialog that picks a lawyer's birthplace is stored in a field named for the practice region, and the practice-region dialog is stored in a field named for a city. The mismatched names make the two selectors easy to confuse. Each cached dialog should be held in a field whose name matches what it selects, with no change in behaviour.

Right now `initCitySelector` branches on the view id. For `R.id.search_lawyer_birth` it caches the birthplace `CitySelectorDialog` in `regionSelectorDialog`, and its listener writes `birth_region`. For `R.id.search_lawyer_region` it caches the region dialog in `citySelectorDialog`, and its listener writes `region`. Each dialog is built lazily once and reused, so behaviour is fine. The problem is only the naming. Anyone reading `regionSelectorDialog` would assume it drives `region`, when it actually drives `birth_region`. That invites mistakes, such as resetting or dismissing the wrong dialog.

I'll introduce `birthSelectorDialog` for the birth branch, move the region branch onto `regionSelectorDialog`, and drop `citySelectorDialog`. Just swapping the two existing names would keep the vague "city" name, which describes neither dialog, so I'd rather name each field after what it selects. Nothing else changes: the null check, the lazy creation and the listener bodies stay the same. I still need to check the rest of the class for other uses of `citySelectorDialog` or `regionSelectorDialog`, for example in dismiss or cleanup code, so that nothing still points at the old mapping. A manual check should confirm that reopening each selector brings back its own dialog and that picking a value updates the matching field.